The chat input panel has to work with the message module's reworked chat helpers. Several of its calls no longer match them. Everything must keep working as it does today: hold-to-talk voice recording, the file attachment picker, the backspace that removes a whole emoji, and @-mentions in group chats that show the right member name.

ChatInputFragment currently calls four things. It binds the talk button through bindPressTalkView and opens the file picker with CommonUtil.selectFile using request code 10. Backspace checks CommonUtil.isSingleUnitChar on the last char to decide between removing one or two chars. insertAtUser passes userid then nickname to atDecorator.insertMentionSpan. The module's CommonUtil, VoiceRecordManager and EditTextAtDecorator are being rewritten. Their entry points become bindPressTalk, openFilePicker and isPlainChar, so I rename each call and leave the arguments alone. isPlainChar returns true for any char that is not a surrogate, which keeps the existing 1-versus-2 deletion logic.

The mention call is the one that could break quietly. Both arguments are strings, so a wrong order still compiles. The decorator probably takes the display name first now, so I swap the arguments to nickname then userid. I still need to check its signature to confirm. Tests should cover four things: backspace after a surrogate-pair emoji removes both halves, and after a plain letter removes one; a picked member is inserted as "@name" linked to that member's id and not the other way round; the picker still uses request code 10; and the recording callback still fires after press and release.